Starring a food goes wrong when another starred food's ID ends with its ID. If "as01" is starred, "s01" shows as starred even though it isn't. Unstarring "s01" also cuts part of "as01" out of the saved list. Stars should follow exact IDs. Starring and unstarring one food must never change another food's entry. Separately, a screen opened with EXIT=true should stop setting itself up once it has asked to finish.

The starred list is stored in preferences under STAR_FOOD_ID_LIST as IDs that each end with a comma, such as "as01,". isStarred checks for foodID + "," and the add/remove method does the same. That is a plain substring match, so "s01," is found inside "as01,". Adding then skips a food that isn't really there. Removing uses replace and turns "as01," into "a". The cause is that nothing marks where an ID starts. The list format has no leading comma, so I prepend one only in memory and search for "," + foodID + ",". For removal I replace that match with a single comma and then drop the leading character I added. The stored format stays the same. I would rather not split the string into a collection, because that is more churn than this needs. The first entry is covered by the prepended comma, and an empty list still matches nothing. The javadoc needs to describe the new search.

In onCreate, finish() does not stop the rest of the method, so the screen keeps setting itself up. A return right after it fixes that. A test should seed "as01,", open s01, and check that the star shows off. Then star it and expect "as01,s01,", and unstar it and expect "as01," back.